The serialization code in ExtendInfoRequest is hard to read because its stream parameters carry long, auto-generated-looking names (paramCodedOutputByteBufferNano, paramCodedInputByteBufferNano) that get repeated on nearly every line of writeTo and mergeFrom. We want these methods to read like ordinary hand-maintained protobuf-nano code, with short descriptive parameter names, matching the cleanup being applied to sibling message classes such as UserInfoRequest, ExtendInfoResponse and ItemListResponse. Wire output and parsing behaviour must stay exactly as they are today. This is a readability change only.

ExtendInfoRequest has two methods that take a stream. writeTo always writes type as field 1, writes each entry of ids as its own unpacked int64 under field 2 when the array is non-null and non-empty, writes timedEvent as field 3 when it is set, and then calls super.writeTo. mergeFrom loops over tags. Tag 0 ends parsing. Tag 8 reads an int32 and keeps it only for the listed values. Tag 16 grows ids for unpacked input. Tag 18 pushes a limit, counts the packed values, rewinds and reads them. Tag 26 reads into the existing timedEvent, or into a new one if it is null. Anything else goes to WireFormatNano.parseUnknownField. All of this logic is fine. The only problem is that the stream argument's long name is repeated on almost every line, and that hides the structure.

I'll rename the writeTo parameter to output and the mergeFrom parameter to input. These are the names protobuf-nano conventionally uses, and they are the names the sibling classes are getting in this same pass: UserInfoRequest, ExtendInfoResponse and ItemListResponse. Keeping every message class on one naming scheme matters more to me than picking a cleverer name. Neither name clashes with a field of this class (type, ids, timedEvent), so no this-qualification or shadowing concerns come up.

I'm deliberately not touching the short locals in mergeFrom: j, k, i, arrayOfLong and arrayOfPackedLong. They are opaque, and j is even reused, first as the tag and later as the existing array length. Renaming them means reasoning about each reuse and splitting variables. That turns a mechanical rename into a restructuring of parsing code, with a real chance of a subtle off-by-one in the array-growth loops. The sibling classes also keep those locals. The response classes do rename their per-element locals such as localTimedEvent, but this class has no such element local in writeTo, because ids is a primitive long array. I'm also leaving the existing explanatory comments as they are: the unpacked-versus-packed note, the note on dropped type values, and the note on repeated field 3 merging.

As edge cases I'll check that every occurrence is replaced consistently inside each method. That covers the calls passed through to WireFormatNano.getRepeatedFieldArrayLength and parseUnknownField, the pushLimit/getPosition/rewindToPosition/popLimit sequence in the packed branch, readMessage for timedEvent, and the super.writeTo call. A missed occurrence would not compile, so the compiler catches partial renames. Since the parameter names are not part of the method signatures that callers or overriders depend on, the @Override contracts with MessageNano are unaffected.

Other parts of the class probably need no change. The serialized-size computation most likely takes no stream parameter, but I'll look it over. The remaining message classes in this package that still use the old parameter names should get the same treatment for consistency. I'll grep for paramCodedOutputByteBufferNano and paramCodedInputByteBufferNano across the project once this class is done.

For tests, the thing to pin down is byte-for-byte equivalence. Serialize an ExtendInfoRequest with a type, several ids and a timedEvent, and assert that the encoding is unchanged. Parse both unpacked (tag 16) and packed (tag 18) encodings of ids and check that they yield the same array. Check that a second field 3 merges into the existing timedEvent, and that an unlisted type value leaves type at its prior value. These tests confirm that only names changed.